When a user adds a new billing address from the payment methods screen at checkout, the saved address does not become the one used for payment: the list keeps its old selection and the payment info is not refreshed. A newly added billing address should be picked up at once, as it already is through the existing add-billing-address path, so the order is paid against the address the user just entered.

PaymentMethodsFragment already has onAddBillingAddressSuccess, from OnAddBillingAddressListener. It clears getAdapter().selectedBillingAddress to -1 and calls updatePaymentInfo with the new address id. The billing address form probably does not report through that interface. It seems to tell its target fragment through OnEditResultListener, passing the new address id as the first optional value. Because the fragment does not implement that interface, the result is likely dropped and the existing handler never runs. I would rather have the fragment also implement OnEditResultListener than change the form to call OnAddBillingAddressListener. Other screens probably rely on the form's current contract, so that still needs a look before anyone touches the form.

onAddSuccess forwards optionalValues.first() to onAddBillingAddressSuccess, so both paths share one piece of code. onUpdateSuccess, onUpdateError and onCancelled stay empty, because cancelling or editing should leave the current selection alone. One edge case: first() throws if the form ever sends no values, so I need to confirm the id is always passed. A test should add a billing address from the payment methods step and check that the order's billing address becomes the new one.